ContextContainer's getters for the session user, the current limit and the current page still cast the values they read from their thread-locals. The casts are redundant, clutter the code and draw unnecessary-cast warnings. They should be dropped, with behavior left unchanged.

Today getSessionUserInfo, getCurrentLimit, clearLimit and getCurrentPage each call get() on a thread-local (sessionUserInfo, limitThreadLocal, pageThreadLocal) and cast the result to UserInfo, Limit or Page. The casts only make sense if those fields are raw ThreadLocal. Since no declaration changes alongside this, I'm probably relying on the fields already being declared with the matching type parameters. I need to check that before relying on it, because with raw fields, dropping the casts would not compile.

Dropping the casts changes nothing at runtime. The null check in getCurrentLimit and clearLimit, which creates a new Limit, stays as it is, and getCurrentPage still returns whatever is stored, null included. The other alternative is keeping the casts and suppressing the warnings, but that hides the noise rather than removing it. No new test is really needed. A successful compile and the existing tests passing are enough to confirm that the getters behave the same.